Opening the camera history screen (PictureActivity) takes over the process-wide uncaught exception handler and only logs what it catches. After that, a crash on any thread is swallowed instead of reaching the normal crash handling, and the takeover outlasts the activity itself. The app ends up in a broken state rather than crashing cleanly. Exceptions should still be logged here, but they should then go on to whatever handler was installed before. Leaving the screen should put that handler back.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException does nothing but Log.i the exception text. Nothing ever restores the handler, so once this activity has been created, every uncaught exception on any thread in the process is logged and dropped. The default crash path never runs. That holds even after the activity is destroyed, and the process-wide handler then keeps pointing at a dead activity instance. The fix is to chain rather than replace. Before installing itself, onCreate saves Thread.getDefaultUncaughtExceptionHandler() in a field. uncaughtException logs as before and then forwards to the saved handler when it is non-null. I'm not moving this to an application-level handler, because that would be a broader change. FoundTaskStopActivity has the same pattern and gets the same treatment.

In onDestroy I put the saved handler back, but only if the current default is still this activity. If another activity has installed itself since, an unconditional restore would throw that newer handler away. There is one edge case I can't fully fix: if this activity is destroyed while a later one still holds a reference to it in the chain, forwarding still passes through this instance. Because the forward is null-guarded, a null previous handler gives the old log-only behaviour. A test should check three things. An exception thrown on a background thread reaches the prior handler after being logged. onDestroy restores the prior handler. onDestroy leaves a different, newer handler in place.